The settings screen tests repeat the same form-filling steps over and over. Adding a key-value configuration entry (pick the type, type key and value, press create) is written out in full in three tests, and adding an academic year on the school profile screen (name, from date, to date, check) is written out three times across two tests. The copies drift, are tedious to read, and any change to those forms' field ids means editing every copy. I want each of these steps expressed once and reused, with the tests behaving exactly as they do now.

Right now keyValueConfigurationIsSavedListedAndChanged and theSchoolIsSwitchedToANewYearWithItsSettingsAndBack both open the kvConfig screen as admin. Each then does the same sequence: select "kvConfigForm:name" as DEFAULT_CONFIG, type the key into "kvConfigForm:key", type "v1" into "kvConfigForm:value", and press "kvConfigForm:create". A later test that needs a MOBILEAPP_CONFIG key does the same four steps with "true" as the value, and it throws away the page that press returns. On the school profile screen, academicYearIsAddedAndListed fills "profileForm:academicYear", "profileForm:profileFromDate" and "profileForm:profileToDate" and presses "profileForm:checkDate" twice, once for a valid twelve-month year and once for a thirteen-month one that should be refused. The switching test does the same once more.

This is duplication and not a bug. The fix is a static helper for each form that takes the page and the varying values and returns the page after the press. I'll name them addKvConfig(page, type, key, value) and addAcademicYear(page, name, from, to). I'm making them static package-level helpers like the ones this class already exposes, such as rowText and newClassAndSection. That way other test classes can call them the same way they call those. The same cleanup is going on in the inventory, library, academics and attendance tests, so this keeps the style consistent.

I thought about a bigger helper that also logs in and opens the screen. But the switching test opens kvConfig from a fresh login and then goes on to schoolProfile. The MOBILEAPP test already has a page it loaded, filtered by type, to check whether the key exists. Taking the page as input fits all of these callers. Login and navigation stay in each test, where they differ. For the same reason the helpers return the page and leave assertions to the caller. The refused academic year needs a different assertion from the accepted one.

A few edge cases need care. The MOBILEAPP caller ignores the result today, so it can just call the helper and drop the return value. The refused academic year case currently uses the page returned from the previous check, and then checks the error text "Profile from and to date should be exactly 12 months". With the helper, the result must still be assigned back to page before that assertion, or the check would run against a stale page. The date strings are built by the callers from their random year, year + "-06-01" and (year + 1) + "-05-31" or "-06-30". They must go through unchanged so the twelve-month rule is tested exactly as before. The order of operations inside each helper has to match today's order: select or type the fields in sequence, then press.

Nothing outside this class has to change for these two helpers. I should still grep for other spots in this file, or in sibling test classes, that fill the kvConfig or profile forms by hand. They could use the helpers too, but I won't go hunting beyond the obvious copies unless they're clearly the same sequence.

No new test is needed, since this is a refactor of tests. The existing tests are what pin it down. The kv test still finds the key's row with v1 after filtering by DEFAULT_CONFIG. The academic-year test still lists the valid year, shows the twelve-month error, and doesn't list the "x"-prefixed name. The switching test still switches to the new year. If all three pass as before, the helpers do what the copies did.